Choosing split from the in-app viewer on a password-protected PDF should always reach the split-pages screen. If an unlocked copy is already on disk it should be reused. Otherwise one should be made with the password the viewer already has, behind a progress dialog.

Today, when `protectedPath` is set and that file exists, `viewerSplitOrDialogLambda` stores the path in `PdfHelper.selectedFilePath` and starts `SplitPagesActivity`. When the file does not exist, it shows a dialog and launches on `Dispatchers.IO` with `block = OpenPdfCoroutine(...)`. That is an object passed directly as the coroutine body, which is an unusual form and awkward to follow. I want that work to be a plain suspend function, `openPdfCoroutine`, called inside an ordinary launch lambda with the same four arguments. The shared helper field is being renamed to `lastSource`, so every other reader and writer of the old name, including `SplitPagesActivity`, probably needs the same update.

The unlocking itself will probably go through the activity's new copy routine. That routine writes into "Encrypted_Files" under the source's base name and returns an existing copy without redoing the work. A wrong password or a broken file throws there, so `openPdfCoroutine` must catch that, dismiss the dialog and report the failure on the main thread.

Tests should cover three cases:
- An existing protected copy sets `lastSource` to that path and opens the split screen without the dialog.
- A missing copy shows the dialog and then opens the split screen with the new copy.
- A wrong password leaves no dialog stuck on screen.